On the station list screen, the scan button opens the QR scanner, but nothing happens with the result. After a user scans a code on a piece of equipment, the scanner closes and they land back on the list with no feedback. Scanning should look up the equipment behind the code and open equipment management for it. If the lookup fails, the user should see the error message. This screen should also follow the same shared networking and base-activity conventions the other station screens are moving to, so that behaviour stays consistent across them.

Today the scan handler in StationListActivity builds a ZxingConfig, puts it on an intent to CaptureActivity, and calls startActivity. Because it uses plain startActivity, the decoded text has nowhere to go. The scanner finishes and the activity never learns what was read. That is the whole gap: the scan works, but its result is thrown away.

To get the result back I'll switch to startActivityForResult with a private request code and override onActivityResult. I only act when the request code matches, the result is RESULT_OK and data is non-null. A cancelled scan, or a result from some other launch, then falls through quietly. The decoded string is in the extra keyed by the zxing library's Constant.CODED_CONTENT, so I'll read it from there rather than hard-code a key. I could have had CaptureActivity forward straight to equipment management, but it lives in the scanner library. The lookup needs app-side state, the token from EquipInfo, so the calling activity is the right place for it.

The lookup itself is a getSid helper. It passes the token and the qrcode as a parameter map to the asynchronous ZjswHttp.get overload with a NetworkCallback, built on NetworkConfig's base URL and the get-sid path. This is different from the existing list loading in this class, which runs a synchronous ZjswHttp.get inside its own thread. For a single request tied to UI navigation, the callback form is simpler. I'm assuming its callbacks come back on a thread where starting an activity and showing a toast are allowed; that still needs a look in the network layer. On success I parse the result with GsonUtils into an EquipInfoResponse and attach the scanned code as mQrCode. Then I pass it under EquipConstant.TO_EQUIPMENT_VERIFY_DATA to EquipmentManagerActivity through activityIn, which I take to come from NewBasicActivity. On error I show the message with ToastUtils. One edge case is a success body that parses to null. Then setting mQrCode would throw, so it's worth checking what the endpoint returns for an unknown code.

Alongside this, the old util zjswhttp instance API is being replaced by the static ZjswHttp in the network package. So the existing mygroupstationlist request here becomes ZjswHttp.get with the same URL, and the import moves. The class also switches from BaseActivity to NewBasicActivity, matching StationGroupActivity, StationListFindActivity, StationListDeleteActivity and StationActivity. Other callers of the old helper probably need the same migration, and activityIn depends on the new base class.

A test should pin down several things. A successful scan starts EquipmentManagerActivity carrying a response whose mQrCode equals the scanned string. A cancelled scan or a null intent starts nothing and makes no request. A network error shows the error text. The request should carry both token and qrcode. The group station list should still load as before through the new static call.